The gesture listener manager factory still reads its two feature flags, HidePastePopupOnGSB and ContinueGestureOnLosingFocus, through the old content feature lookup. Those checks should go through the shared feature registry instead, so these flags resolve from one place, the same way as other feature checks.

When it builds a GestureListenerManagerImpl, the factory sets the native handle from N.JO and stores a weak reference in the static map E. Then it sets two booleans from FeatureLookups.CONTENT: y records whether HidePastePopupOnGSB is enabled, and z is true only when ContinueGestureOnLosingFocus is disabled. I want both reads to go through FeatureRegistry.FLAGS and keep the same flag names. I am not adding a wrapper or a new field, because a direct swap keeps the semantics obvious, including the true-XOR inversion for z.

Before I change this, I still need to confirm that FLAGS knows both names and returns the same defaults. Otherwise y or z could quietly flip. A test should create a manager with each flag forced on and off and check that y matches HidePastePopupOnGSB and that z is its inverse for ContinueGestureOnLosingFocus. I probably also need to look for other callers of FeatureLookups.CONTENT that should move over in the same way.